The in-app web pages ignore the server override. The agreement, pricing rules, driver recruitment forms and cash-out rules pages load from a hard-coded production address. API calls already honour the dalraro.api system property. So when we point a build or a test run at another server, the native calls go there, but these pages still go to production. We want every page the webview opens to use the same configured server as the API, and to fall back to the production default when the property is unset. That lets staging builds and tests exercise the real page flow.

Today WebViewFragment picks a page from the "Url" bundle argument. Agreement, Rule, RegisterHaveCar, RegisterNoCar and CashOutRules each get a full absolute URL string with the host baked in. Rule appends the city code as an address parameter only when LocationUtil has a location fix. RetrofitHelper, by contrast, reads System.getProperty("dalraro.api") with the production address as default. So the webview and the API can end up on different servers. The fragment's tests then have to hard-code the production base and can't follow the property.

I want the host to live in one place that both RetrofitHelper and the fragment read. The Constant interface in pojo.general already holds app-wide strings, so I'm adding a HOST field there. It reads dalraro.api with the same production default RetrofitHelper uses today. RetrofitHelper switches to it, and each page URL becomes HOST plus its "resource/..." path. The new trip-share link in TakePassengerFragment can build on HOST in the same way. I prefer that to copying the getProperty call into each caller, because a second copy would let the default drift again. One edge case needs care: HOST ends with a slash, and Retrofit requires that of its base URL. The page paths therefore must not start with one, or we get a double slash. Anyone setting the property has to keep the trailing slash too. The hash fragments on the recruitment pages and the address query on Rule just follow the path and are otherwise unchanged.

HOST is an interface constant initialised once, when the class loads. So the property has to be set before Constant is first touched. For tests that probably means the runner config, not an individual test body, and I still need to check where the test setup sets it.

The test should build its expected base from System.getProperty("dalraro.api") plus "resource/" and not a literal. It should check that every page title and last loaded URL match, and that Rule with a fix yields the address=010 form.